On the PLTQueryBuilder path of countWithWhere in the DB cache homes, the where clause never reaches the select context. Child-table listeners therefore are not registered for cached counts. Edits to child tables can leave stale counts. The query builder path should behave like the string path.

When countWithWhere is given a PLTQueryBuilder, the cache home fills a SelectContext with usePS, ctx and qb and keys it by whereClauseHashKey. It never sets sc.aWhereClause. Later, when the count is computed, getCacheInstance().registerListenersForChildTables(sc.aWhereClause) is called with that field. On this path the field is unset, which is what the existing comment says: only the string path registers child tables. So a cached count built from a query builder is probably never invalidated by changes to the child tables its clause refers to.

The simplest fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built. The code that registers listeners then works the same on both paths, and I don't need a separate qb-aware registration routine. Once the field is set, the comment about the gap becomes false and should go. The same pattern of building the context is repeated across many cache homes, so each needs the same assignment. I should check what registerListenersForChildTables does with an empty or null clause, since getWhereClause might return one. A test should count through a query builder whose clause names a child table, change that child table, and confirm the next count misses the cache.